Each server-backed Robolectric test brings up its own stub cloud server and application by hand. It points the API host at the server, busy-waits for the application to finish initializing, then initializes the API engine. The same block is copied across many test classes, so any change to the bootstrap has to be repeated everywhere. I want one shared way to start a ready-to-use stub server and have this socket test use it.

Right now SocketManagerTest's setUp starts the server with CloudServer.start(). After installing PushEndpoints and adding the account and camera, it calls ApiRoute.setFenvavelHost with the server's hostPort, spins in a sleep loop until ErmuApplication.isInitialized() is true, and calls ApiEngine.init on the Robolectric application. Only after that does it disconnect the socket and log in. LoginJobsTest, BusinessManagerTest, MessageTestBase, BusinessJobsTest, MqttManagerTest and GetuiPushReceiverTest all carry the same four steps.

I'm folding the bootstrap into a single AppTestSupport.serve() call that returns the running CloudServer. Each test then just assigns the result and keeps its own fixture setup. A base class would also work, but MessageTestBase is already a base class and MqttManagerTest does extra work before starting the server, so a static helper fits everywhere with less friction.

There is one ordering point. Before, the host was set after addAccount and addCamera. Now the whole bootstrap runs before them. That should be harmless, since the data lives in the server, but I still need to confirm that nothing reads the host during fixture setup.

After this, the ApiEngine, ApiRoute and RuntimeEnvironment imports become unused here. ErmuApplication probably stays imported if the file references it elsewhere. The existing tests themselves are the check: login and the socket flow must still work against the server the helper returns.